Several small helpers in CommonHelper do not do what their names and signatures promise. The error dialog and the no-internet dialog take a click listener, but the listener never fires when the user taps the button. The stream-to-string helper and the image rotation reader can leave input streams open when a read fails. The orientation lock saves the wrong value, so restoring it does not bring back the activity's earlier orientation. The adjust-resize helper sets a keyboard visibility mode instead of resize behaviour. Each helper should behave as its name and parameters say.

I'm starting with the two dialog helpers. showErrorDialog accepts an onClickListener and showNoInternetDialog accepts onCancel, but both pass a null listener to showAlertDialog in the positive-button slot. Callers that rely on the callback, for example to retry or close a screen, get nothing back. The fix is to forward the supplied listener into that slot. The second listener argument stays null with a zero label, because neither dialog has a second button. Passing null still works, since that is what the call used before.

Next are the stream leaks. In the stream-to-string helper, input.close() runs only after the read loop finishes normally, so an IOException from read skips it. I'm wrapping the loop in try/finally so close always runs, and the exception still propagates as it did before. In getImageRotation the stream opened from the content resolver is never closed at all. Here I can use try-with-resources by declaring the stream in the method's existing try block, and its existing handling stays as is. If openInputStream returns null, try-with-resources skips closing it, and the ExifInterface constructor fails the same way it did before.

The orientation helper has a real logic bug. In the branch that does not lock, it stores savedOrientation = orientation, and that variable seems to be the device's configuration orientation. That value is not something setRequestedOrientation restores correctly later, since configuration orientation constants are a different set from the requested-orientation ones. Storing activity.getRequestedOrientation() records what the activity actually asked for, so the later restore puts it back exactly. A related question is whether the lock branches should save first. I'll check the surrounding logic, but I'm keeping this change to the one assignment.

setSoftInputAdjustResize sets SOFT_INPUT_STATE_VISIBLE, which forces the keyboard open and does not change the resize mode. SOFT_INPUT_ADJUST_RESIZE is the flag the name means. This replaces any state bits that were set before, which I believe is acceptable for this helper.

For tests, I want to check the following. Tapping the positive button invokes the passed listener in both dialogs. The stream passed to the string helper gets closed when read throws. A lock followed by an unlock restores the activity's original requested orientation. The window's soft input mode equals adjust-resize after the call.